The search screen for picking majors, and several sibling screens (major classification, all majors, help), use opaque, inconsistent calls. List adapters are driven through unclear single-letter methods, and the home and toolbar buttons go through navigation and action helpers that live in different packages under different names on each screen. Each screen should use the list library's readable API and one shared set of helpers, so that the home button returns to the main screen and the extra toolbar button triggers the same action everywhere. Tapping, filtering and confirming results must keep working as they do now.

Right now this activity registers its item tap by passing an anonymous `d_2` to `adapter.a(...)` and overriding a method also called `a`. It reads items through `adapter.f()` and replaces the result list with another overload, `adapter.a(arrayList)`. The same `a` name does two jobs, registering a listener and swapping data, and neither is readable. Navigation goes through `app.navigation.ActivityNavigator.open` and `AppActions.goHome`. The sibling screens reach equivalent helpers through `app.core.common.util` or `app.navigation` under names like `returnTo`, `navigateTo`, `onToolbarAction` and `launch`. So the same buttons are wired four different ways.

I'll move every screen onto the named adapter API: `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, `getData()`, and `setNewInstance(...)`. I'll also move them onto one `app.util` package with `ActivityNavigator.backTo(MainActivity.class)` for home and `AppActions.share(false)` for the extra toolbar button. Renaming each screen's helpers in place would leave four vocabularies, so a single shared pair is better. On this screen the help button currently calls `goHome(false)`, and that becomes `share(false)`. That changes what the button does, so I still need to check that this is the behaviour wanted for it. The help screen also needs its node lists typed as `BaseNode`, and MajorAllActivity's indicator field typed as `FragmentContainerHelper`. Any leftover imports of the old packages elsewhere probably need a sweep too.

Semantics have to hold. `setNewInstance` probably adopts the passed list as the adapter's backing list. The empty-input path clears `getData()` and calls `notifyDataSetChanged`, so clearing the live list still empties the view. The filtered list holds majorBean's own leaf objects, not copies, so toggling `setSelect` must still feed `updateCount` and the confirm result. Tests should pin down four things: a tap toggles selection and updates the count, empty input clears the results immediately, confirm returns the toggled selection, and home lands on MainActivity.